The inbox search does not work end to end. A typed query never reaches the fragment, the back control in the search panel is not hooked up, and tapping a hit does not reliably open the conversation at that hit. The wanted outcome: typing a query lists matching conversations, tapping one opens it at the first hit ("Result 1 of N messages for …"), and stepping moves to the next hit. Nothing in the app opens this screen yet, but it should work when something does.

SearchInboxFragment reaches its search view and back button through binding.tabPanel, using the names searchBar and menuButton. The query listener is attached in onStart and onResume and cleared in onStop and onDestroy, and the focus is cleared on a configuration change. All of this goes through searchBar, and the back click goes through menuButton. The included panel probably exposes these views as searchEditText and btnMembers, so the old names point at nothing usable and the query never arrives. The fix is to keep the lifecycle logic exactly as it is and point every access at those two names. I will use btnMembers for the back click even though the name is unclear for that role. Renaming the ids in the panel layout would also work, but it would probably touch other screens that include it, so I will not do that.

A second fault is in SearchChatFragment.onConversationIdResolved. It loads the page range only when messageIds contains the conversation id. That mixes a conversation id with message ids, so it usually skips the load. Since setupUi resets position to 0, the guard only needs to ensure the list is not empty before it indexes messageIds[position]. A test should host the fragment, set the query "Message 3", switch to the messages tab, tap the single hit, and check "Result 1 of 6 messages for Message 3". It should then step with backButton to "Result 2 of 6…" and check that the buttons are enabled.